The spring-spec factory that fills in default arguments from a bit mask is not in the building part of ComposeHelpersKt2. Callers that expect the helper on that class can't use it. It should be available with the class's other working members, with its current behaviour unchanged.

Today createDefaultSpec sits in the other file that also declares ComposeHelpersKt2, further down, before the packed-float multiply helper. It treats each mask bit as "use the default": bit 1 sets ratio to 1.0f, bit 2 sets stiffness to 1500.0f, bit 4 sets threshold to null. It then builds a SpringAnimationSpec. The body looks complete and self-contained, so I plan to move it into this file, just after the lock field, and take it out of the other file. I won't keep a copy in both places, because two identical static signatures on one class would probably clash once the parts are combined. I still need to check that SpringAnimationSpec resolves from this file and that its three-argument constructor takes these types.

The logic stays the same. Mask 0 keeps every caller argument, mask 7 gives all defaults, and mask 3 keeps only the caller's threshold, as the doc comment says. A test should cover mask 0, 3, 4 and 7 and check the resulting ratio, stiffness and threshold values.